Loading a feed page sometimes crashes instead of just showing nothing. When the server answers with anything other than 200, or returns a page without the expected news-text or comment-list markers, building the XML content throws an index exception. Such pages should simply yield no rows. Article text also comes back truncated when the parser delivers it in several pieces, so only the last fragment survives. The whole text is wanted. Finally, requests offer deflate and sdch, which the code cannot unpack. The request should advertise only the encoding that is actually handled.

The fetch sets Accept-Encoding to "gzip,deflate,sdch", but only a gzip Content-Encoding is unwrapped. A server that picks deflate or sdch hands us a compressed body that we then read as plain text. The fix is to offer gzip alone. Adding deflate handling would widen what we must support for no real benefit. The same header appears in the JSON source, the network helper and the comment poster, and all of them get the same change.

In buildXmlContent the slicing takes the indexOf results on trust. For a non-200 response the builder stays empty, so sb.indexOf of the news-text marker returns -1. The substring then starts at -1 plus the marker length. On the empty builder that start, -1 plus 23, is 22 and lies past the end, so the substring itself throws. The favourites branch has the same problem with the b-comments-1__list pattern and "</ul>". I will start content as an empty string and only slice when the start marker exists and the end marker appears after it. For the news branch I search for news-reference from the start position. For favourites I look for "</ul>" after the pattern. A missing marker then gives an empty root element and no rows, which is the outcome the comment on the non-200 path already expects. I will keep the existing slicing, including the six dropped characters and the &-escaping, unchanged inside the guard.

The third issue is in the pull-parser loop. On a TEXT event it assigns parser.getText(), so if the parser splits one text run into several events, each one overwrites the last and only the final piece is kept. Switching to += joins them. That only works if content starts out empty before each element's text is gathered. I still need to check where content is declared and reset around this loop, so that text from one element does not leak into the next.

Tests should cover several cases. An empty body, and a page missing either the start or end marker, should produce a well-formed document with no rows in both the normal and favourites modes. A normal page should still parse exactly as before. Text containing escaped entities, which the parser may hand back in pieces, should arrive complete. The connection should send "gzip" as its only accepted encoding.